When an ad request handler preloads, its cache-lookup path casts the executor to CachingTaskExecutor and wraps the payload in a CacheModule. The preload pool, AdRequestProcessor, is now the caching executor, so that path has to read the pool's own request. Otherwise preloading handlers cannot build the lookup at all.

Today, on the cached branch of AdRequestHandler, the code casts holder.executor to CachingTaskExecutor. It wraps that executor's cacheRequest.payload in a new CacheModule and passes it to adapterBuilder.setModule. It then keeps the CacheRequest for the GET_CACHE_KEY step. The preload pool, AdRequestProcessor, now holds the request its ads are looked up under. That is a PoolRequest carrying the pool's config and a TransactionConfig payload. So the cast has to target AdRequestProcessor and the local has to be typed PoolRequest. Because the payload is already a TransactionConfig, I hand it straight to setTransactionConfig instead of wrapping it in a module. Keeping the CacheModule wrapper would keep a type that no longer fits the payload.

The cast still assumes that a preloading holder's executor is an AdRequestProcessor. I need to check where holders are built so a different TaskExecutor never reaches this branch. A test should preload through an AdRequestProcessor and check two things. First, the built request component receives the pool's TransactionConfig. Second, the GET_CACHE_KEY lookup runs against the pool's PoolRequest.